Launch links such as nyccmobile://launch?ArtistId=7 now open through the deep-link activity, but it only checks whether a link's model is news, not what kind of link it is. Only real item links should open a news item directly. Every launch link should reach the launcher with its data, which hands the item to the splash screen.

Today DeepLinkActivity builds a DeepLink from the intent data and opens NewsDetailActivity whenever getModel() reads "news", ignoring case. Otherwise it starts the launcher activity in a new task with the link as data. That decision never looks at the link's host. A launch link has a different shape from an item link, and I'd rather not rely on how DeepLink happens to parse its model. If that parse ever yields "news", the activity would switch the active app and open a news detail instead of letting the launcher read the link. So I'll also require the URI host to be "link" before taking the news path. Checking the host up front is clearer than teaching the model parser about launch links, and it leaves every other link on the existing launcher path. I'll update the class comment to name launch links.

The test should pin down the full route. A launch link with ArtistId=5 must resolve to DeepLinkActivity through the package manager. Creating that activity must start the launcher with the same data. Launching from that intent must give the splash screen the artist extra with "5".